In the product list, starting a new query (another tab, category, status or search) while an earlier page is still loading lets that late answer land in the new list. The result is mixed or duplicated rows and wrong totals. Scrolling to the end twice quickly can also fetch the same page twice. A search with surrounding spaces sends the untrimmed keyword for the first page but the trimmed one for later pages.

Each query should show only its own results, each page should be fetched once, and every page should use the same keyword.

Right now getProduct resets limit, total, offset and the stored keyword, then calls runRequest with the raw keyword argument, while loadMoreProduct sends the trimmed field. Nothing stops requests already in flight. Their callbacks still append to whatever query is current and count into its total. loadMoreProduct also leaves isLoad unset until later, so two scroll-end calls in a row both pass canLoadMore and ask for the same offset. I plan to give each instance a tag, taken from its own toString, and add every request to the queue under that tag. getProduct then cancels pending requests for that tag and clears isLoad before resetting. A global cancel would also kill category or detail requests from other screens, so I want the cancel scoped to this instance. loadMoreProduct sets isLoad to true before sending, and the first page sends this.keyword.

The sibling request classes for in-trade and in/out products need the same tag-and-cancel treatment. The Application queue needs a tagged add and cancelPendingRequests, which I still have to check. Tests should cover two things. Leaving a screen before its answers arrive must not break it later. Scrolling to the end twice before the next page answers must fetch that page once, giving 32 unique rows.